Uploading an image, such as an activity's cover when publishing, does not deliver the file. Multipart upload requests come out of the common-parameters interceptor without their file parts. Uploads should reach the server intact and still carry the user's authorization, so publishing with pictures works.

The interceptor handles POST bodies in two ways. A FormBody is rebuilt with the common parameters and sent with "X-Retry-Auth" set to "false". Any other body falls into the final branch, which starts a fresh FormBody.Builder from the `common` entries. For a MultipartBody that probably throws away the original parts, so the uploaded file never arrives. I want a separate branch for MultipartBody placed before that fallback. Merging the common parameters into the multipart body would mean rebuilding every part, and an upload only needs to be authorized. So I keep the request and its body as they are and only add the headers.

The branch sets Authorization to "Bearer $token", or "Bearer $realToken" when `token` is null, matching how the token is chosen elsewhere. It also sets "X-Retry-Auth" to "false", like the form branch. I still need to check whether the upload endpoint expects any of the common parameters.

The publish test should pin this down. After confirming the non-Wi-Fi prompt, the cover URL should serve exactly the bytes the server stored for that upload.